The Home dashboard shows nothing for its promo banners, stories or live poll, because the screen only holds empty, local placeholders. The banners and stories should load from the backend, the live poll should update while it is open, and a story this device has already viewed should appear as seen immediately after viewing. Without this, the home screen stays empty.

Right now MainAppContainer keeps `stories` as a bare empty list, and `banners` and `currentPoll` as remembered mutable states that nothing ever fills. The story overlay calls StorySeenManager.markAsSeen directly, so a view is saved on the device but nothing on screen reacts to it. I want this data owned by MainViewModel, where it survives recomposition and configuration changes. The UI then just collects it. I'll add a BBGRepository and, in init, fetch banners (mapped into BannerModel from image URLs) and stories. For the poll I'll turn repository.getLivePoll() into a StateFlow with stateIn, Eagerly, starting at null, so the dashboard hides the poll when there is no document.

For the seen state, I'd rather not mutate the story list in place. I'll keep the raw list and a set of seen IDs (seeded from StorySeenManager.getSeenStories) as separate flows and combine them, copying each item with isSeen. markStorySeen writes through StorySeenManager and then re-reads the set, so the ring updates right away. The container must collect these flows and route the overlay callback through the view model. Tests should check that a newly viewed story becomes seen, that IDs saved earlier show as seen on start, and that the poll stays null when there is no live_poll document. I still need to check how fetchBanners and fetchStories behave when a fetch fails, because the launch block does no error handling.